The view model's default constructor, the one the standard view-model factory calls, casts the application and looks up the app component three separate times in a row. That is noisy and easy to get wrong when more dependencies are added. The app component should be resolved once per construction, with no change to which settings store, engine or readiness signal the view model uses.

Today the secondary constructor of SharedViewModel passes `((application as MainApplication).generatedComponent() as AppComponent)` twice into the primary constructor, once for `preferences` and once for `textToSpeech`. Its body then repeats the same cast to fetch `ttsInitListener` and collects `initResult` to set `ttsReady` when the result equals `TextToSpeech.SUCCESS`. A Kotlin secondary constructor cannot hold a local before delegating to `this(...)`, which is probably why the expression is copied each time. The natural way around that is another delegation step: the public constructor resolves the component once through a small private top-level helper, then hands it to a private constructor that takes both the application and the component. That constructor pulls `preferences` and `textToSpeech` from the component for the primary constructor and keeps a reference for the listener.

I could put the helper in a companion object, but a private file-level function is lighter and stays out of the class's API. I will fetch the listener inside the `viewModelScope.launch` block, not eagerly, so the coroutine collects from the same component. A test should check that the factory-built view model still uses the component's store and engine, and that `ttsReady` becomes true only when the listener reports success.